The crash-attachment upload task decides what to do next from a persisted stage number on the upload record: zipping, single-shot upload, requesting an upload id, multipart upload, and completing the multipart upload. Right now those stages appear as bare numbers 1 to 5 in the control flow. A reader has to know or guess which number means what, and a typo would silently skip or repeat a stage. The stage checks and assignments should read by name so the resumable flow is easier to follow and harder to break, with exactly the same runtime behaviour.

The run loop in UploadAttachTask reads upRecord.nextOperation and falls through a chain of if-blocks. A value of 1 zips the cs file. A value of 2 uploads the whole zip in one request and then returns. A value of 3 fetches an uploadId, sets the stage to 4 and saves, so a rerun can skip requesting a new id. A value of 4 uploads parts, and once the bytes read equal zipAttachSize it closes the CompleteMultipartUpload body, sets the stage to 5 and saves. A value of 5 calls completeUploadPart. The blocks are sequential ifs rather than else-ifs, so one invocation can move through several stages in order. Each of these is a literal integer. The comments help, but the literals are what actually run, and nothing ties "4" here to whatever other code writes into the record.

I want every comparison and every assignment to refer to named stage constants on CrashAttachUpRecord: TO_ZIP, TO_UPLOAD, TO_UPLOAD_ID, TO_MULTIPART_UPLOAD and TO_COMPLETE_MULTIPART_UPLOAD. Since this is the only file touched, those constants probably already live on the record class. I still need to check that they exist with exactly the values 1 through 5 in this order. The stage is persisted through save(), so records already on disk hold these raw integers. Changing the values, or turning them into an enum with different serialization, would break resuming an interrupted upload. That is why I keep plain int constants on the record and don't introduce a new type or a local copy in the task.

Not everything that sets the stage is in this method. After zipping, saveNextUploadOperation decides whether the record goes to single-shot upload or to the uploadId path, and it probably writes these same numbers. That method, and any other writer of nextOperation, still need a look so they use the same constants. Otherwise the literals just move somewhere else. The retCode values like 13 are a separate concern and I'm leaving them alone.

This should change no behaviour, so a test should pin the transitions. A record saved at each stage should resume at the matching block. A successful uploadId request should persist stage 4 along with the id. A full read of the parts should persist stage 5 with the closed body. A test that checks each constant's numeric value against the stored format would also catch anyone renumbering them later.